The Capillary customer class is an empty stub, so nothing a Capillary screen hands back about a loyalty customer can be read at the till. The till needs the customer's name, mobile, email, Capillary card id and points balance so the sale can link to the matching Ap21 person and show what points they can redeem.

Right now CapillaryCustomer declares nothing. Gson can still build one from the customer list in a Capillary response, but every field the screens send is dropped, so the utilities have nothing to work with. CapillaryUtils.getCapillaryCustomer returns the first entry of result.response.customers.customer, and getPeridxFromDatabase looks a person up by an external id, so the customer has to carry that id. The payload uses snake-case and lowercase keys: firstname, lastname, external_id and loyalty_points. I map these with @SerializedName instead of renaming the Java fields to match the wire format or adding a naming policy to the shared Gson instance, which would affect the other payload classes too.

The points balance is a primitive double, so a payload without loyalty_points reads as 0 rather than null. The name and contact fields only get getters because they come from the screen. The external id and points balance also get setters, probably so that a card number read from the database or a balance refreshed after a redemption can be written back. A test should parse a sample customer JSON and check every mapped field, including a fractional points balance.